The runner's restart step is described as a new start from the launcher, but when a run is configured with start.activity, start.uri and start.extras, restart reopens that configured start screen. The documentation should say so. Tearing down the stack on restart also pauses every activity, including ones that were already paused when the activity above them started. Restart should follow the same lifecycle a real device would.

Right now the restart case pops every ActivityController off the stack and, for each one that isn't destroyed, runs pause, then stop, then destroy. Only the top activity is resumed, though. Each activity below it was paused when the next one started, so pausing it again is a lifecycle call a real device would never make. Apps that count or log pause events, or that release and reacquire resources in onPause, could act differently under the runner than they do on a device. My fix is to track whether the controller I'm popping is the top one. I pause only that one, and every controller that isn't destroyed gets stop and destroy. I don't want to query each activity's current state and pause conditionally, because the stack order already tells me which one is resumed. The flag has to flip after the first pop even if that activity was already destroyed. Otherwise a destroyed top activity would make the runner pause the next one down.

Restart then calls launch(startIntent(...)). From the comment and the docs, that intent probably honours start.activity with start.uri and start.extras, so I'll update the class doc and the inline comment to describe restart as a new start of the start screen with the same app data. A test should check that after restart each lower activity receives exactly one onPause, and that the relaunched screen is the configured start activity with its extras.